Several test classes each keep their own copy of a helper that reads the scanning prompt's text, and some tests borrow it from other test classes. I want one shared place for reading the prompt so the copies stop drifting and tests stop depending on each other.

Right now StockSteps has its own prompt(Activity), which reads the scanning_textview, and its scan helper waits on it. ReturnsTest, BatchPickingTest, AsnGoodsInTest, ReBinningTest and OrderPickingTest each define their own copy. BatchPickingTest's copy goes through the decor view and a text helper. Other tests static-import prompt from StockSteps or from OrderPickingTest. That couples unrelated test classes, and it means the same lookup lives in many places.

TestSupport already holds the shared scan and waitFor helpers, so prompt belongs there. I'll make it a public static method there and delete every local copy. StockSteps' scan will call TestSupport.prompt, and its class comment will no longer list prompts. Each test that used prompt switches its import to TestSupport. OrderPickingTest then probably no longer needs its Activity import. BatchPickingTest's copy went through the decor view, which should read the same view. Nothing new to test: the existing suites should still compile and pass.